The external-pool converters mishandle anything beyond plain ASCII, single-row replies. Requests and replies declare GB2312, but the bytes are written and read in the platform default charset, so Chinese values such as "福州" garble unless the default happens to be GB2312-compatible. BOSS system requests do not escape values. A body row too short for the inputs still sends a partial request. Multi-row and nested replies fill every row with the first values and give each row's children the same indexes. All converters should round-trip Chinese, reject bad input, and read every row and nested child correctly.

Today BsspProtocolConvertImp and BossSystemProtocolConvertImp build the request as a string and call getBytes() with no charset, even though the header they write declares GB2312. On the way back they cut off the peer's own declaration, prepend a GB2312 one, and decode the remaining bytes with the platform default. BossResMgrProtocolConvertImp decodes replies the same way. The code's own comments admit that this works only where the default charset is GB2312-compatible. The existing test data is plain ASCII, which is why the existing tests would not catch it.

The fix is to name GB2312 explicitly at both ends: getBytes("GB2312") when encoding, and new String(..., "GB2312") when decoding the bytes after the first '>'. I could instead switch the declaration to UTF-8, but the peers are told GB2312 and probably expect it, so the bytes should match what is declared. The other converters, Ggk, AllTrans, Trans and the Tong agent, need a look for the same pattern. The tests push "福州" through every one of them so that a missed spot shows up.

BossSystemProtocolConvertImp appends plain input values without escaping, so "C<1" yields malformed XML. TransProtocolConvertImp.escapeXml already exists, and reusing it keeps both converters escaping the same way. Input errors are a separate problem. setInputParam in both Bssp and BossSystem catches its exception, logs it, and returns. The caller then closes the root element and sends whatever was built. Rethrowing the exception, with throws Exception on the signature, lets convertInnerToExternData reach its catch and return null, so no partial request goes out. The test expects that path to surface as Error_desc.ERROR_CODE_1 for an empty row on T_Bssp, T_BossSystem, T_Trans and ModifySimInfo. Whether the Trans and SIM converters already behave this way still needs a check. A null value should still produce an empty element, and the test expects "<name/>" from Trans.

Reading results is the subtler part. With curr_row == -1, every row is filled with xml.sGetValueByName(code), which is the first occurrence, so a second row comes back as a copy of the first. It should use the j-th occurrence. Node columns have a related fault. iChildNum starts at 0 each time setResult runs, and the index is written into every row. When rows are filled one at a time, each row's children therefore collide at the same aChildResult slots. Starting from the current length of aChildResult and writing the index only into the row being filled (curr_row == -1 or j == curr_row) keeps each row pointing at its own children. The BossResMgr request also writes reqSeq raw, and passing it through formatStr matches how the other fields are written.

Edge cases: replies whose '>' never appears still fall through to the parse. Rows with missing trailing values should read back as null; the test expects { "1", "b", null } for the second Bssp row. Nesting two levels deep, a MULTI_NODE whose rows each hold a SINGLE_NODE, exercises the per-row child indexes inside a child result.

The tests should pin down each of these. Chinese must round-trip through every converter, including the echoed reply XML in BsspTrans and AllTrans. "C<1" must survive BossSystem. Short rows must be rejected. A reply with two content rows must yield the second row's own values. The T_Nest reply must be parsed by BossSystem, Bssp, Ggk and ResMgr, with each item and each detail reached through its own stored index. That needs new T_Tong and T_Nest service and result definitions in the test setup.